When old per-game data in the preferences store is moved into the timeline database, challenger-mode stats (for example, word guess) are still not brought over. Those players lose their record of games played and their score. The migration should turn the legacy challenger stats into timeline records, clear the store afterwards as it already does, and not duplicate them when run again.

Today the migration in TimelineRepository reads legacy history keys such as historyKeyOf(GameType.SUDOKU) and rebuilds per-puzzle records. In the Sudoku case, played 3, won 2 and currentStreak 1 become a win, a loss and then the streak's win, with "legacy" as the loss reason on the reconstructed loss. It also empties the store. Challenger stats stored under statsKeyOf carry only "played", "won" and "score". In that JSON "won" appears to mean puzzles solved rather than games won. There is no difficulty breakdown and no streak, so the history reconstruction does not fit. I want a separate path for these stats.

From `{"played":2,"won":5,"score":30}` I plan to emit "played" challenger records, each with isChallenger set. All of them carry zero score and zero solved except the last, which carries the full score and the solved count. That keeps the totals right without inventing a per-run breakdown. The test should pin the order of (score, puzzlesSolved) pairs as (0,0) then (30,5), and check that every record is a challenger record. It should also check that the store ends empty and that a second repository over the emptied store still sees only six records. Those six are the four from before plus the two challenger records.